The import block at the top of this file still contains unresolved merge-conflict markers left by merging part/control into HEAD, so the file does not compile. It needs one consistent set of imports that matches where the user manager, ConversionSource and the Kibana event helpers now live.

Right now the file has two competing import groups between the conflict markers. The HEAD side imports UserManager, ConversionSource from the tracking package, and KibanaEventFactory. The part/control side imports the IUserManager2 interface, ConversionSource from the kibana package, and KibanaEvents. Each side is half right. The control branch's move to the IUserManager2 interface is the direction the rest of the merge takes. On HEAD, ConversionSource now sits under tracking and events are built through KibanaEventFactory.

So I keep IUserManager2 together with tracking.ConversionSource and KibanaEventFactory, and I drop UserManager, kibana.ConversionSource and KibanaEvents. This is the same resolution used in the sibling files of this merge. Taking either side wholesale would leave a wrong package or a stale class name. Still to check: any property or injection in this file typed as UserManager, and any KibanaEvents call, since those now have to use IUserManager2 and KibanaEventFactory. A clean build of the module is the real check, along with making sure no conflict markers remain anywhere in the file.